The XKB GetCompatMap reply and the compat map inside the GetKbdByName reply disagree. GetKbdByName reports one symbol interpretation (matching any symbol, with no action), but GetCompatMap answers as if there were none: it reports zero interpretations no matter what the client asks for. A client that reads the keyboard both ways sees two different compat maps for the same device. Both requests should report the same set of symbol interpretations. GetCompatMap should honour the client's choice of all interpretations or of a range of them, so the keyboard description is consistent.

Right now XkbGetKbdByNameRequest builds its symbol-interpretation array inline. It is a single RawXKBSymInterpret made from a zero RawKEY_SYM, a zero RawKEY_MASK, a zero RawSYM_INTERPRET_MATCH and an all-zero XKBAction, under a TODO about real values. XkbGetCompatMapRequest, on the other hand, passes an empty array to XKBCompatMap with firstSI taken from the request and both counts set to zero. The two answers describe the same keyboard, so they have to agree, and the class comment on GetCompatMap says outright that no interpretations are defined.

I could just copy the same literal into GetCompatMap, but two copies would drift apart again once the TODO is resolved. Instead I'll make the interpretation list a public static method on XkbGetCompatMapRequest that returns a fresh array. GetKbdByName will call it, so its local construction and the imports for RawKEY_SYM, RawKEY_MASK, RawSYM_INTERPRET_MATCH and XKBAction go away there, and all but RawKEY_MASK, which the compat-map class already imports, move to the compat-map class. The method returns a new array on each call, so a caller that mutates the result can't corrupt the other request. nTotalSI in GetKbdByName keeps coming from rawsis.length, so it stays at one.

In GetCompatMap the interesting part is slicing. When getAllSI is set I return everything starting at 0. Otherwise I start at firstSI and return nSI entries, but clients can ask past the end. I clamp first to the array length and the count to whatever remains, so an out-of-range firstSI yields an empty slice rather than an ArrayIndexOutOfBounds from System.arraycopy. The reply then carries the clamped first, the count and the total, which is the array length. Whether the protocol expects a Value or Match error for an out-of-range firstSI instead of clamping still needs a look. Clamping is the lenient choice for now. The class comment needs updating to say the interpretations match GetKbdByName.

Tests should cover these cases:
- getAllSI returns one interpretation with nTotalSI of one.
- firstSI 0 with nSI 1 returns that one entry.
- nSI 0 returns none.
- firstSI beyond the end returns none without throwing.
- GetKbdByName and GetCompatMap serialize identical interpretation bytes.